The mail attachment opener is written against an RxJava observer type and method names that are unclear (b, a(), a(String)). Other mail code now uses the standard RxJava 1 API, so this subscriber has to follow suit to keep compiling and stay readable.

AttachmentOpenSubscriber implements the single-letter interface b<String>. Its overloaded a() dismisses the loading indicator. Its a(String) builds an Intent with hideComment set and the attachment name, then routes image suffixes to the image viewer and other suffixes to the document viewer. The neighbouring mail classes (MailDetailActivity, MailView, UrlReachableOnSubscribe) are moving to rx.Observable, rx.Observer and rx.Subscriber. Whatever subscribes this class probably now expects an rx.Observer, so the old interface no longer fits.

I am keeping the class and its behaviour and only renaming. It implements rx.Observer<String>, a() becomes onCompleted() and a(String) becomes onNext(String). onError keeps its name, which suggests it already matches. I am not changing the logic, so the dismissLoading call and the Intent extras stay as they are. I still need to check that MailDetailActivity builds this class and passes it to subscribe. A test should show that completion dismisses the loading indicator and that onNext opens the right viewer for image and non-image suffixes.